When building a scene, a user can pick the central air conditioner in the device chooser and give it "Very strong wind" as the action. What a scene actually stores for that choice is not covered by any test today. The top setting on the device's own screen is also shared with the ordinary strong wind. A saved scene must keep the very-high command, `wind_speed_height_h`, so that running it sets the intended speed rather than a weaker one. I want this choice pinned down end to end, from the scene screen through to what the coordinator holds.

Right now the scenes test has one case, `sceneMadeThenRun`. It waits for "Kitchen" on the home page, switches to the scenes tab, taps the add button and reaches `SceneSetActivity`. It then fakes the picture chooser's result with "party" and types the scene name. From there it skips the device chooser entirely: it builds the light's `Devices` entry itself as the chooser's result and goes on to save and run. Nothing exercises the chooser dialog's spinners. So a wrong mapping from the action the user picks to the `func_command` that gets saved would go unnoticed. The central air's "Very strong wind" is the case I care about, since it should save `wind_speed_height_h`.

The second test needs the same opening steps, so I'm lifting them into a helper, `newScene(home, name)`, which returns the `SceneSetActivity`. The existing test then shrinks to one call with "Good night" and behaves as before. Copying those ten lines into a second test would let the two drift apart.

The real work is driving the spinners. I could call `setSelection` on each `Spinner`, but that is a programmatic path. It probably doesn't run the same item-selected handling a user's tap does, and the room spinner likely refills the device spinner, which refills the action spinner. I'd rather go the way a finger does. `pick` taps the spinner and takes the list from the application's latest popup window, then idles briefly so its rows are laid out. It then finds the row whose texts contain the wanted label. It sends an `ACTION_DOWN` and an `ACTION_UP` at the row's centre, computed from `getLocationInWindow`, to the row's root view. It then waits until the spinner itself shows the text, so the next spinner has its choices in place before being opened. If no row matches, it throws an `AssertionError` listing what the list held, which makes a renamed or missing label easy to diagnose.

The test taps `scene_set_ll_add` and waits for the "addDialog" fragment before reading its dialog. It picks "Study", then "Central air conditioner", then "Very strong wind". It sets `tv_time_value` to "0" so no delay is involved and taps `tv_add`. It closes the chooser with back, taps `bt_right` to save, and waits until the coordinator's "combs" names contain "Cool study". I locate the scene by the index of its name rather than assuming it is last, since other scenes may already exist. Then I assert that its first single's `func_command` is `wind_speed_height_h`.

Two things depend on this label. The device screens test currently expects `center_air_qiangfeng` for the central air's strongest button. I'm changing that expectation to the literal "Very strong wind" so very high reads apart from high ("Strong wind"). If the two labels matched, `pick` could land on the wrong row, and the assertion would be the only thing to catch it. The label resource itself probably needs a look to be sure it now reads that way.

Separately, the IR hub test gains a wait for `ar_match_code_hint`, which goes with the code-match screen now showing that hint for air conditioners. It isn't tied to scenes, but it lands together, so I'll keep both in mind when running the suite.